DnsCache's hostname cache can be hit from many threads at once, for example when several requests resolve hosts in parallel. Reads and writes to the cache map are not coordinated, so concurrent lookups can corrupt it or see inconsistent entries. Lookups should work correctly under concurrent use.

Right now lookup reads the `cache` field into a local, fetches `cache[hostname]`, and checks whether the entry is still usable (age below ttlNanos, plus the other condition described in the comment). If so, it returns a copy of its addresses. Otherwise it calls Dns.SYSTEM.lookup and writes a new ResolvedHost with `cache.put`. None of this is guarded, so two threads can mutate the map at the same time. The map type needs a look; it is probably a plain, non-thread-safe map.

I'll synchronize on the map itself around the read-and-check block and, separately, around the put. I'm deliberately leaving the system resolver call outside the lock, so a slow DNS query doesn't stall every other hostname. The cost is that two threads missing on the same host may both resolve it, and the last put wins. That is harmless. A resolver failure still throws before the put, so a stale entry stays in the map as it does today. A test should run many concurrent lookups and check that they complete without exceptions and return the expected addresses.